Pausing playback and then pressing play again does not resume the clip. Playback restarts from the start offset, and the clip can be written to the audio track a second time. Play after a pause should continue where the track left off, without writing the audio again.

Today `play()` only checks `isPlaying()`. A paused track probably does not count as playing, so a second `play()` sets `keepPlaying`, flushes the track, and starts a fresh thread that reads from `startOffset`. The flush drops whatever the paused track still had queued. The earlier thread may still be alive, which likely means two writers feed the same track. The fix is to check `isPaused()` first and only call `track.play()` in that case, so the existing thread carries on. The flush-and-new-thread path stays for a stopped or fresh player.

Since `keepPlaying` is set on the caller's thread and read by the play thread, I make it volatile so `stop()` is seen. The test plays, pauses and plays a clip that fits in one buffer. It checks `isPlaying()`, waits for any extra writes, and asserts the track receives exactly one write.